collectAction keeps the element it collects in a project-local ValueRef holder. Related code in other files is moving to the standard Ref.ObjectRef holder for the same job. This function should use that holder too, so the collector it feeds gets the type the rest of the code expects.

Today collectAction builds a fresh ValueRef and passes it, with the scope, block and caseId, into a CollectCollector. It then collects snapshotFlow(flow) into that collector. The ref exists only to carry a mutable element between emissions of one collection. Because it is created per call, separate collections share no state. The same kind of ad hoc holder is being replaced with kotlin.jvm.internal.Ref.ObjectRef elsewhere, reading and writing element instead of value or job. Keeping a private ValueRef here would leave CollectCollector with a holder type that no longer matches.

So I create a Ref.ObjectRef<Any?> per call and keep the per-call comment accurate. Whatever CollectCollector casts holder to and reads from needs a look, so it uses ObjectRef and element rather than ValueRef. A test should confirm that two collections don't see each other's element and that the first emission finds it null.